The startup apps screen can show a wrong or duplicated app list when loading starts again before an earlier load has finished, for example after a quick resume or refresh. The old background load clears and fills the same shared list the UI reads from. Only the newest load's results should appear, and partial or stale lists should never be shown.

Right now each load starts an AsyncTask whose doInBackground calls appInfos.clear() and then fills the shared appInfos field from a background thread. The click and check handlers look entries up in that same field by index. If two loads overlap, both tasks write into one list at the same time, so entries can be interleaved or duplicated. An older task's onPostExecute can also build the table after a newer load has already started. On top of that, the UI thread may read the list while a worker is still changing it.

My fix is to give each task its own list and only publish it on the UI thread in onPostExecute by assigning it to appInfos. I keep a generation counter, incremented when a load starts, and a task whose captured generation no longer matches returns early without touching the views or the field. I chose this over cancelling the earlier task because cancel() does not stop doInBackground from continuing to run, so it would still need its own list and a check anyway. Inside doInBackground I shadow appInfos with a local bound to the task's list, which keeps the existing fill code unchanged. A test should start two loads back to back and check that the table matches the last load, with no duplicates and no view updates from the stale task.